ResultListViewModel no longer compiles against the current shared modules. It imports things that have moved: the dp conversion helper, MutableLiveData and ScreenMetrics. It also passes a like count that can be null into FaceRecord, which expects a non-null value. The view model should build again, and the grid item sizing should keep working as before.

The view model builds a list of FaceRecord entries for one image type. It groups imageList.imgArr by type. It derives the card width from ScreenMetrics.screenWidth() minus a 30dp gutter, halved, and the height as width times 4 / 3. The dp conversion goes through DimensionUtils.dpToPx(30f), and ScreenMetrics and MutableLiveData come from packages that the related view models and fragments are moving away from. They now use androidx MutableLiveData, the extension-style dpToPx from anim.zoom, and the ScreenMetrics under app.base.ui.core.common.util. I'll switch this file's imports to match and call 30.dpToPx() on an Int literal.

Before settling on that, I need to check that the Int extension returns pixels the same way the old Float helper did, so the computed width doesn't shift. The rest of the sizing math stays untouched.

Separately, item.imgLikeCount is passed straight into FaceRecord, which probably takes a non-null String, while the model field is nullable. Defaulting to an empty string covers a missing like count without throwing. I'd rather do that than change FaceRecord's type, which other callers likely depend on. A test should check three things: the width and height for a known screen width, the empty-string fallback when imgLikeCount is null, and the ordering by IndexComparator.